The inbox presenter in the rc package doesn't compile against the current project. It imports event and subscription helpers from packages that the other presenters no longer use. It also calls link-cache methods under names that DynamicLinkCache doesn't seem to expose. The presenter should build again and behave as before: it caches the link for a message and hands it back when the user shares that message.

InboxPresenter pulls EventDispatcher from events and SubscriptionBag from subscriptions. It uses DynamicLinkCache and InboxView without importing them, even though the presenter sits in rc and they live in inbox. The sibling details presenter uses inbox.DynamicLinkCache and a CompositeSubscription directly. DeliveryAddressPresenter posts through org.greenrobot.eventbus.EventBus. That suggests the old helper packages are gone, or at least not what the rest of the code relies on. I'll alias the imports: EventBus as EventDispatcher, and rx's CompositeSubscription as SubscriptionBag. That keeps the names in the body untouched. I'll also add explicit imports for the two inbox types.

An alternative is app.rx2.SubscriptionBag, which delivery address now uses. But I'd rather match the rx CompositeSubscription the details presenter holds. I still need to check that every method the body calls on these aliased names exists on the real classes, for example how EventDispatcher is obtained and used for UnviewedInboxBadgeCountEvent. DynamicLinkCache is called with getLink and putLink. I'll rename those calls to getDynamicLink and putDynamicLink, assuming those are the actual method names. A test should pin down the behaviour: openLink followed by shareMessage for the same id passes that cached link to view.openLink.